After a duel ends, the result board's second tap goes to the coins view instead of letting the player start another duel. Players who still have enough coins expect a "Play again" button on the win and draw boards that starts a fresh duel. The no-coins sheet should also offer Close and Play again.

Right now onOptionClicked in ChallengeScoreBoardViewModel just calls showCoinsLoaded. The scoreboard binding's option tap doesn't even go through onOptionClicked; it calls showCoinsLoaded directly. So the board's second button can only ever show coins, even when the user can afford another round. The view model already has an isRematchAvailable flag that is read when a rematch is offered. I'd rather set that to true from onOptionClicked than add a new event, since a rematch already flows from it. I'm inferring that the screen observer (ScoreBoardObserver mode 1, by the comment) takes over from there. I'll also route the binding through onOptionClicked so there's one entry point. responseCoinsLoaded stays on showCoinsLoaded for the coin-response path.

On the sheet side, the primary and secondary buttons should map to the Close and Play again text views. The result binding has to show both, and set the boards' loading flags, when the relevant dirty bit is set. I'll update the doc comments on dismissEvent and retryEvent too. For tests, the draw and win boards should show "Play again". Tapping it should start ChallengeActivity, with the playersReady extra emptied.